Product impressions in the list tracking can be lost for good. When reporting a batch of visible products fails part-way, for example because the shopping list has no name, those products are still treated as already reported. They never get sent on later scrolls. A product should count as reported only once its batch has actually gone out, so a failed attempt can be retried. Each product should still be reported at most once per adapter, and the reported running count should stay correct.

In both range-tracking blocks I build `newProducts` from the visible sublist and add each id to `trackedIds` inside the same loop, before calling `adapter.analytics.trackList` and `AnalyticsTracker.trackProducts`. Everything sits in a try that catches `Exception` and only logs it through `AppLogger`. So if either call throws, the ids are already marked and that batch is never retried. In the first block one likely trigger is `shoppingList.name` being null when it goes to `trackList`. I'll pass `orEmpty()` there. Whether the second block's `trackList` call needs the same guard still needs a look.

My fix is to mark ids only after both tracking calls return, by adding every id in `newProducts` to `trackedIds` at the end of the non-empty branch. That brings two consequences. First, adding inside the loop also stopped the same id appearing twice within one sublist. Now that the loop no longer mutates `trackedIds`, I have to check `newProducts` for the id too, or a duplicate in the range would be reported twice. Second, the count argument used to be `trackedIds.size` read after the loop's additions. To keep the same value I'll pass `trackedIds.size + newProducts.size`. This matches the old number as long as `trackedIds` behaves like a set, which the containment check suggests. I'll update the comment to say an id is added once it has been reported.

A test should cover a few cases. If `trackList` throws for a batch, the same products are reported again on the next range change. A sublist holding the same id twice reports it once. The count passed to `trackProducts` equals the total of distinct ids reported so far, including the current batch.